Robolectric tests that open one of the store shells cannot get past the home screen. This affects StoreMainActivity, NewStoreMainActivity, OtherStoreActivity and RegionalWholesalerStoreActivity. The home restyles its tabs on every app bar offset, and every layout dispatches one, so the main looper never settles. Idling then either spins or leaves posted work stuck behind a pending layout.

Tests need to start these shells, see their content, and keep using the shared wait and click helpers. One example is checking that a type 3 account's store home shows the invitation to settle in as a wholesaler.

Today the shared test support starts an activity with Robolectric.buildActivity(...).setup() and then idles the main looper. waitFor and the click helper also just call the looper's idle(). For the store shells this breaks down. Each layout dispatches an app bar offset, the home restyles its tabs in response, and that requests another layout. So every frame schedules the next one, and plain idling has nothing stable to reach. OrderSession already works around this by pausing ShadowChoreographer while the store home shows, then unpausing and advancing 17 ms in a finally block. That tells me pausing frames and moving the clock a frame at a time is the workable model.

I don't want every test to repeat that dance, so start() will pause the choreographer when the requested type is one of the four shells. I'll also add one idle() helper. When frames are paused it advances the looper by 17 ms, roughly one frame, because a pending layout holds back posted work until its frame runs. Otherwise it idles as before. waitFor and the click helper switch to it, so polling keeps moving the clock while a shell is up. StoreJobs.idle delegates to it, and StoreJobs.next runs one more idle after starting so the new activity is laid out.

Pausing is global state, so OrderSession must destroy its store before unpausing. Otherwise the lingering shell keeps scheduling frames. The pause is probably also left set after a test; whether tests reset it between runs still needs a look. A new test should pin down that a type 3 account's StoreMainActivity shows the shop name, "您还不是批发商，请先入驻成批发商" and "前往入驻".